The fine details screen tests cover closing a fine as paid, but nothing exercises the documents section of a paid fine. A user who opens a paid fine should be able to tap its payment order under "Документы", see it in the receipt viewer, download it with "Скачать", and ask for the payment order from the bottom bar. That last step should end with the message "Платёжное поручение готово". If any step in that path breaks, no test catches it today. We want a Robolectric test that walks the whole path against the backend stub. It should check the URLs that get loaded and downloaded and the backend request that gets made.

Today the fine details tests start from SplashActivity with notifications allowed and online mode on. They reach the fines list in MainActivity and open a fine. They assert on visible texts and on the calls recorded by BackendStub. The existing case closes fine 3002 and checks "POST fine/3002/close". The documents block on a paid fine is never touched, and neither is the receipt screen. I want one more test that follows the same navigation to "Нарушение правил остановки" and waits until "Документы" scrolls into view. The stub probably serves that fine as paid, with payment order 3003; that still needs a check against the stub's fixtures.

The document tile is an image, not text, so tapText won't reach it. I'll find R.id.image_view and click its parent, because the click listener probably sits on the container. Then I wait for ReceiptActivity with "Скачать" visible and assert the WebView's lastLoadedUrl through its shadow. That is the payment-order PDF address without a query. Tapping "Скачать" should queue a request in DownloadManager. I read the last request from the shadow and check that its URI is the same address with "?pdf=1". That pins down that the download asks for the PDF variant and not the page that is displayed.

Last, clicking R.id.bottomBar should ask the backend for the file. I wait for "Платёжное поручение готово" and assert "GET payment/paymentOrderFile" in backend.calls, with the calls list as the failure message, as the existing test does. I need new imports for DownloadManager, View, WebView, assertEquals, R and ReceiptActivity. The class-level BackendStub rule stays as it is. If the stub has no paymentOrderFile endpoint yet, it has to get one, along with fixtures for fine 3003's documents.